On the invoice screens, two inputs are not handled well. A discount of just "." should count as no discount and show $0.00. The service sends order line quantities as decimals, so 3 arrives as 3.0. Tapping the plus button on such a line should raise it to a plain 4. On the create screen, plus on a cleared quantity should give 1. These inputs are easy to hit while typing or when generating from a service order.

The discount field on the generate screen probably parses its text straight into a number on every change. A lone "." is not a valid number, so it probably throws or leaves the discount label stale. The quantity stepper probably reads the cart line's quantity as a whole number. That works for the "3" the create flow produces. It breaks when the service sends "3.0". The fix belongs in the activities' parsing code, which I still need to check. In this test class I want a case that reproduces the service's decimal data and pins the outcome.

To get decimal quantities without a new fixture, I can use the stub server's store. After AppFlow.serviceOrder("SO-9303") creates the order, I look up its rows in Orders_products by orderid. I write each row's quantity back as a number read with Store.num, which should store 3 as 3.0. I then open the generate screen through InvoiceFlow.generate and wait for both cart items to load.

The test should pin three things. Entering "." in et_discount shows "$0.00" in tv_discount. The first cart item still reads "3.0" before any tap, so loading does not quietly rewrite it. Tapping cart_product_plus_btn on that row gives "4", not "4.0", so the raised value is whole again. The create screen needs the same "." check, plus a case where plus on an emptied quantity gives 1 and updates the subtotal. That case goes in the create-invoice test rather than here.